The navigation item holder still reaches the game manager and the toast helper through an `.instance` accessor, as in `GameManager2.instance.startDownload(...)` and `AppToast.instance.showNeutralToast(...)`. These shared managers are being turned into plain singletons across the app, and once that happens the `.instance` accessor no longer exists, so this file stops compiling. Every use here should refer to the singletons directly. Clicking a navigation item must behave exactly as before: the same download, install, launch and toast outcome for each local state, and the same error toast when fetching the game config fails.

Right now the holder goes through `GameManager2.instance` everywhere it touches the game manager. `handleLocalState` calls `refreshGameLocalState`, and then, depending on `localState`, it calls `startDownload`, `installGame`, `downloadGame` or `launchApp`. The remote fetch path calls `addGame` on the converted server game. The bind path calls `addGame` or `findGameById`, depending on whether the bound game's id matches the apkId parsed from a `game://` action URL. Each toast goes through `AppToast.instance.showNeutralToast`.

GameManager2 and AppToast, along with StatusBarUtils and GlobalDataSource, are becoming Kotlin `object`s. With that, the companion-style `instance` property disappears and Kotlin callers name the type directly. Java callers such as the upgrade list adapter have to go through `INSTANCE` instead. This file is all Kotlin, so I only drop the `.instance` hop.

I could keep a deprecated `instance` getter on each object that returns `this`, so that call sites keep compiling. That would only carry the indirection forward and leave two ways of reaching the same thing. The other call sites are being updated in the same pass, so I update them here too. I leave other singletons such as `Router.instance` alone, because they are not part of this conversion.

I make no behaviour change. The `when` branches keep the same mapping, and I need to preserve it exactly: 2 shows the start-download toast and starts a download, 3 installs, 4 downloads, 5 shows the upgrade toast and starts a download, 8 launches, 9 and 10 show the downloading toast, 11 calls `startDownload(g.id, true)`, and anything else shows the unknown toast. The `failed` lambda inside `GlobalScope.launch` still formats `ts_game_config_error` with the requested apkId. `boundGame` is still assigned from `addGame` so that a later click skips the fetch. One thing still needs a look: whether any of these object members relied on lazy initialisation through `instance`, because object initialisation now happens on first access to any member. That is probably equivalent here.

The main check is that the module compiles with no remaining `.instance` references to the converted singletons. A useful test would pin the state-to-action mapping in `handleLocalState`, so that each localState value triggers the same GameManager2 call and toast as before. It would also confirm that a failing fetch produces the config-error toast containing the apkId.